The sign-in callback stub and the sign-in cache depend on in-house helper packages: a binder base class, a parcel-reading utility and a preconditions checker. The Play Services library already ships classes that do the same work, so the project keeps two copies of the same logic. I want the sign-in code to rely on the library's own classes so the duplicate helper packages can eventually be deleted. Nothing visible should change: transactions must be parsed exactly as today, only code 8 reaches a callback, and saved accounts must load as before.

Right now SignInCallbacksStub extends binder.BinderStub and overrides dispatchTransaction. In each case it reads parcelables with the generic ParcelUtils.createParcelable. Code 3 reads a ConnectionResult and then a zaa. Codes 4 and 6 read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 9 reads a zag. Only code 8 calls onAccountResolved, passing it a zak, and unknown codes return false without writing to reply. SignInCache, for its part, imports checks.Preconditions and parses stored JSON through GoogleSignInAccount.z0. As long as these helpers exist, the local packages cannot go away.

The plan is to have the stub extend the library's com.google.android.gms.internal.base.zab and override its dispatch hook, zaa(int, Parcel, Parcel, int), in place of dispatchTransaction. Reads will go through zac.zaa. That call probably returns a plain Parcelable rather than a typed value, so each result needs an explicit cast to the CREATOR's type. I could instead keep BinderStub and have it wrap or extend zab. That would leave the duplicate layer in place, though, which defeats the purpose, so I am moving the stub straight onto the library classes. One thing to watch: the hook method is named zaa and so is the imported signin.internal.zaa type. Java keeps method and type names apart, but I will keep the local variable named zaaVar to avoid confusion.

The main risk is the wire format. The order of reads inside each case must not move, especially the two-value reads in cases 3 and 7. I still need to check that zac.zaa handles the null/present marker the same way createParcelable does; if it differs, every later read shifts. I also need to confirm that zab's constructor takes the same interface descriptor the current super call passes, and that its hook is protected with the same signature so the override compiles.

Other places have to change too. SignInCache switches to com.google.android.gms.common.internal.Preconditions and to GoogleSignInAccount.zab for JSON parsing, and it keeps swallowing JSONException. Any remaining users of the binder and checks packages need the same treatment before those packages are removed. Tests should build parcels for each code and check four things: onAccountResolved fires with the right zak only for code 8, nothing else triggers a callback, unknown codes return false with an empty reply, and the data position after cases 3 and 7 matches reading both values in order, including null entries.